The showroom item binding and its sibling generated bindings override the data-binding base class through short, unclear method names such as i, o, q, v, y, g and F. They also cannot accept their view model through the generic variable-setting entry point. As a result, callers that set variable 115 generically get nothing bound. I want these bindings to use the standard lifecycle names, take their view model by variable id, and be readable and correctly wired into the data-binding framework.

Today ShowroomItemBindingImpl overrides the base class through methods named i, o, q and v, and it calls F, g and y. From the bodies I can tell what they are. i snapshots mDirtyFlags and applies bindings. o reports whether dirty flags are non-zero. q sets the flags to 0x2 and calls y. v is a field-change hook that always returns false. F tags the root. g(115) notifies a property change. y requests a rebind. The class also has no setVariable override, so a generic call with id 115 is not routed to setViewModel. I rename each override to its standard meaning: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, notifyPropertyChanged and requestRebind. onFieldChange takes (localFieldId, Object, int), so the parameters are reordered to match and the Object is no longer last.

This is a shared base-class contract, so ImageItemBinding2, SearchCountBinding2, ProductInfoBinding4 and ClickableButtonBinding need the same renames. The static t call becomes mapBindings. I copy rather than rename the stale comment in ClickableButtonBinding that still mentions F(view); it needs a look. Each class gets a setVariable that casts to its own view-model type for id 115 and returns false otherwise. A wrong type would throw ClassCastException, which I accept. I should check the remaining binding classes the same way. Tests should confirm that setVariable(115, model) returns true and binds the model, that other ids return false, and that hasPendingBindings is true right after construction.